In the address input form, each selector part registers a global focus-change listener on its view tree and never removes it. As rows are rebound or recreated, these listeners pile up and keep stale views alive. That leaks memory and can fire label and placeholder updates for views that are gone. Listeners should exist only while the selector is on screen.

Right now, when a selector part of the address component is inflated and bound, I call `selectBinding.root.viewTreeObserver.addOnGlobalFocusChangeListener` with a fresh `AddressFocusChangeListener` holding the floating label layout and placeholder. Nothing ever removes it. A view's `ViewTreeObserver` can also change once the view attaches: before attachment it is a temporary observer that gets merged into the window's observer. So registering at bind time both leaks and is fragile. Each rebind adds another listener that keeps the old binding reachable.

My plan is to keep one listener instance per binding and tie it to the attach lifecycle. Using a `View.OnAttachStateChangeListener`, I add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always through `v.viewTreeObserver`. The listener is only added when the view attaches, so if the root is already attached when I wire this up, the callback will not fire. For that case I register directly when `isAttachedToWindow` is true. A test should check that the listener is active while attached, is gone after detach, and is not registered twice across attach and detach cycles.